The default-network callback that MultiRoleAdapter.createNetworkMonitor registers is a class named SettingsHolder, which says nothing about what it does. It only forwards connectivity events to its adapter. It should get a name that reflects its role as the network-monitor callback, so readers and tests are not misled.

Right now createNetworkMonitor builds a MultiRoleAdapter(0) and, when a manager is present, calls registerDefaultNetworkCallback(new SettingsHolder(adapter, 2)). The class's own doc comment already calls it the default-network callback for createNetworkMonitor. Its name is the only misleading part, since it holds no settings, just the adapter and a kind. So I want a plain rename to NetworkMonitorCallback in the same network package. Its fields, its constructor signature and its ConnectivityManager.NetworkCallback superclass stay the same. I'm not adding an alias or keeping a deprecated subclass, because the callback is registered internally. Code outside probably doesn't construct it, but a project-wide search is still worth doing to be sure.

In this file, only the import and the constructor call change. The RuntimeException path that clears adapter.target stays untouched. The test in FragmentsNetTest checks for the callback by its fully qualified class name, so it has to use the new name too. It should still pin down that a callback of that type, whose adapter is the returned monitor, gets registered, and that createNetworkMonitor(null) returns null.